The `DimenResources` bag currently exposes only the `dimensionResource` library member. The challenge screen still needs an entry point there to draw a single challenge day as its chip and pass a click on to a handler. Until it exists, callers cannot render one day item.

Right now `DimenResources` in `app.dimens` holds only `dimensionResource(id, composer)`, which returns the Dp as a Float through `bc.z_2.u0`. Its doc comment already says the day-item composable belongs here but is left for another piece of work. Callers that reach into this object for the challenge's day item have nothing to call.

I'll add a `@JvmStatic` `challengeDayItem(day, onItemClick, modifier, composer, changed)`. I won't build a separate chip. Instead I'll reuse `ChallengeDays` from `app.ui.challenge` by passing it a one-element list, so the item looks exactly like a chip in the week row. The call goes through `k0.bridge(composer)` because the caller hands in a raw `Composer`. The click lambda just forwards the tapped value to `onItemClick`. The `changed` flag is accepted but not used.

A test should check two things: exactly one chip renders for the given day, and clicking it passes that value to `onItemClick`. I also need to update the doc comment.